The overwrite check in wouldOverwrite is hard to read and review. Its local variables have misleading names: the directory entry is called host, the store is called remote, the file list is identities, the path is k, the limit is mtime, the sent length is epoch, and the expected size is epochSeconds. Someone reading it would think timestamps are being compared when they are really byte sizes. Please give these locals names that say what they hold, so the logic can be checked against its comments. The method's behaviour must stay exactly as it is.

At present wouldOverwrite casts target to a DirectoryEntry and argument to a DocumentStore. It takes the name at the entry's index, joins it onto the directory, and works out an expected size. That size is the smaller of limit and sent when limit is not negative, and sent otherwise. If the path exists by lstat, it reads the size through stat and reports an overwrite in three cases: the size is null, the expected size is negative, or the remote size is larger than expected or more than 2097152 bytes below it. After that it checks every later name with existsAll and returns true if any of them exists. The logic already matches its comments. The trouble is the locals: mtime, epoch and epochSeconds suggest times, k is opaque, and host and identities do not say what they hold. Anyone checking the size window has to translate each name in their head first.

This is a pure rename, so I pick names from the fields they read or from what the comments already say: entry, client, names, directory, name, path, limit, sent, expectedSize, and size in place of l3. I keep remoteSize as it is. Adding a helper or restructuring the branches is tempting, but mixing that with renaming would make it harder to confirm nothing changed. Each renamed line should keep its exact expression shape, including the lstat and stat calls, the check that the SftpException code is 2, and the constant 2097152L.

There are a few things to watch. Inside the catch blocks, ex must keep referring to the caught exception and must not clash with a new name. The new name local must not shadow a field the method relies on. I will check that the enclosing class has no field called name, path or size that later code in this method reads by its bare name. The part of the method after the existsAll loop probably uses none of the renamed locals, but I will confirm that before compiling. The comments that mention k are updated to say path, so they stay accurate. No other file changes.

Tests should pin down behaviour that must not move. A missing path, meaning lstat fails with code 2, falls through to the check of later names. When stat returns a null size, the method returns true. A remote size just inside the window returns false, and sizes just above the expected size or more than 2097152 below it return true. A negative limit uses sent, and a non-negative limit uses the smaller of the two. Any other exception type propagates. Any existing later file makes the method return true.